Every place that wraps a LocalException in a PifStationException passes the bare integer 5 as the error code. Nothing says what 5 means, so the code is hard to read and easy to get wrong. Callers should be able to refer to this error code by a meaningful name instead.

Across the converters and links, including the three catch blocks in PifCDLineLink around creating and deleting _cdProgrammeData in the LocalCacheManager, a caught LocalException is rethrown as a PifStationException with the literal 5 and the original exception as cause. The number carries no meaning at the call site. One comment in PifTextConverter already has to explain that code 5 is "the same code used by the line converter," which shows the literal is being kept in sync by hand.

I want a named constant on PifStationException, LOCAL_EXCEPTION, and every one of these throw sites should use it. Keeping it on the exception class puts it next to the constructor that reads it. The constant must hold 5, so the codes seen by callers stay the same. Other files with the same pattern need the same edit. I should search for any remaining literal 5 passed to PifStationException. A test should check that a wrapped LocalException still reports code 5 and keeps its cause.